The base-URL interceptor in app.network2 is written against cryptic short-named types and methods (w_2, d0_2, v_2, i_2, k_2.c, chain.b, request.k()), so nobody can tell what it does without tracing each alias. Its neighbouring interceptors have the same problem. I want it written against the plain public OkHttp, Kotlin regex and Hilt APIs, with the same behaviour: config-driven host selection for api, media and content URLs, https forced on matched URLs, port kept, and every request rebuilt and sent on. That keeps it reviewable and maintainable.

Right now BaseUrlSelectionInterceptor implements an interface called w_2 and overrides a method named a that takes a w_2.a_2 chain and returns a d0_2. It runs the full request URL through something called k_2.c with extra arguments 0, 2 and null, and reads groups through match.d() and values through .a(). It rebuilds the URL through a chain of single-letter builder calls and proceeds with chain.b. The comments explain the intent, but the code itself says nothing. The sibling interceptors, AccessTokenInterceptor, SslHandshakeInterceptor and ServiceAvailabilityInterceptor, are in the same state, and I will give them the same treatment so the package reads consistently.

The mapping is mostly mechanical once I pin each alias to its meaning. w_2 is okhttp3.Interceptor, so a becomes intercept(Interceptor.Chain), d0_2 becomes Response, v_2 becomes HttpUrl, request.k() becomes url(), chain.b becomes proceed, and request.i() becomes newBuilder(). For the URL builder, k() becomes newBuilder(), z("https") becomes scheme, n(host) becomes host, t(port()) becomes port, and c() becomes build(). The regex side is kotlin.text: i_2 is MatchResult, g_2 is MatchGroup, d() is getGroups(), and a() is getValue(). The k_2.c call with 0, 2, null reads like a default-argument bridge for find with startIndex 0, so I will call httpsPattern(getConfigManager()).find(url, 0) directly. That means UrlPatternsKt.httpsPattern probably has to return a Regex, which I should confirm. The entry-point lookup eh.a_2.a becomes EntryPoints.get from Hilt.

I am not restructuring the logic, even though it invites it. The group checks are repeated three times with the same null guards, and the non-empty test on getGroups() is probably always true for a non-null match, because group 0 is always present. Cleaning that up is tempting, but this work should change only names. Keeping the shape identical makes it easy to check each line against its predecessor, and any simplification can follow separately with its own tests.

There are edge cases to keep intact. When there is no match, the URL is passed through untouched, but the request is still rebuilt with newBuilder().url(url) and proceeded. When group 1 is null, all three flags stay false and the request's own host is used, yet the scheme is still forced to https and the port is copied from the original URL. A first group other than api, media or content takes the same path. Whether httpsPattern always defines a group 1 is worth a look, since get(1) on a pattern without one would probably fail rather than return null.

Beyond this file, the other interceptors need the same kind of mapping: Response.Builder for the 400 error path, Timber for logging, Handshake's tlsVersion and cipherSuite, and okio Buffer and BufferedSource for peeking at 503 bodies. The GsonProvider import moves to app.sync. The Gradle dependencies for OkHttp, Okio, Timber and Hilt must be resolvable under their real package names, and the entry-point interfaces need checking as well.

A test should pin down behaviour, not names. URLs whose first group is api, media or content should be sent to getApiHost(), getMediaHost() and getContentHost() respectively, with the scheme https and the original port. A matched URL with any other first group should keep its host but switch to https. A URL that does not match at all should reach chain.proceed unchanged. The chain should be proceeded exactly once, and dependency injection should happen lazily on the first intercept call.